The headless rename test only checks renaming a control's id. Renaming a data set's id and a data column's name have no test coverage, although both rewrite references across the screen. A data set rename must update the grid bound to it and the submission's request data. A column rename must update the header and detail cells of grids bound to that column's own data set, and must leave alone grids on other data sets that happen to use the same column name. Please add tests for both cases, including rejecting a column name that is already taken, so regressions show up without running the workbench.

Today the test has one scenario. It loads the screen fixture and takes the first body control as a Button. It adds a user defined control with one property that refers to the button by id and another plain string property with the same text. Then it renames the button and checks that only the id reference follows. The helper that builds the refactor takes a Button and hard-codes XhtmlPackage's IDOwner_Id feature. It overrides getScriptEdits to return an empty list, because the script document lives in the workbench edit domain and cannot be edited headless.

That helper is what blocks the new cases. A DataSet is an id owner, but a DataColumn is renamed through CleoPackage's DataColumn_Name feature, so the feature cannot stay hard-coded. EBChangeRefactor's constructor already takes an object and a feature. Rather than adding a second helper per type, or an overload next to the Button one, I'll widen the helper to take an EBObject, an EStructuralFeature and the new name. The existing button test then passes IDOwner_Id explicitly. The loading code at the top of the current test also gets pulled out into a small helper that returns the DocumentRoot, since all three tests need the body and two of them also need the head's model.

For the data set test, I take the first entry of the model's data collections, the grid at body control index 2, and the first request data of the first submission. I rename the data set to "dsSales" and check that the initial conditions are OK and that hasModelReferences is true. After performing the change, the data set id, the grid's dataSetId and the request's dataId must all read "dsSales". This relies on the fixture really having a grid bound to that data set at that index, and a submission whose request data points at it. The screen.clx fixture probably needs those elements added, and I need to check it before the test can pass.

The column test is where the scoping matters. I take the first column of that data set and two grids: the "orders" grid at index 2 and a second "stock" grid at index 3. Renaming the column to "qty" must fail the initial conditions, which probably means the same data set already has a column with that name, so the fixture has to provide one. Renaming to "product" must succeed and report model references. Afterwards the orders grid's first header cell must have both targetColumnName and sortColumnName set to "product", and its first detail cell's columnName too. Header cells carry two separate name attributes, and the refactor has to update both.

The key check is that the stock grid's first detail cell still reads "item". For that to mean anything, the stock grid should be bound to a different data set, and the renamed column was probably called "item" as well. Then a refactor that matched on column name alone, ignoring which data set the grid is bound to, would wrongly rewrite it. The fixture has to be built so this collision actually happens.

Script edits stay stubbed out in all three tests, for the same reason as before. The class comment should be reworded to say what each scenario pins down: the control id rename leaves same-text string properties alone, the data set rename follows into the grid and the request data, and the column rename follows only into grids of its own data set.